The notification preference holder only exposes generic accessors such as setField14 or isField20, while the settings parser and the notification screens refer to these values by what they mean: notification type, detail id, email or phone, channel, opt-in and opt-out channel, the notify flag and the saved notify flag. As a result, the code that fills and reads preferences does not line up with the class. The holder should offer accessors under the names those callers use, including the alternate names some screens use, so that preferences can be parsed, shown and saved again.

Today PreferenceSet stores everything in numbered fields, field13 to field23, and its accessors simply mirror those numbers. Only some fields have getters. field13, field15 and field22 can be set but not read. clone() calls super.clone() and then sets field21 again. Its comment already notes that this second step changes nothing, because the flag is a primitive that super.clone() has copied.

The gap is in naming, not in behaviour. The callers think in terms of account number, notification type and type id, detail id, category, email or phone, channel, subscribe and unsubscribe type, notify and saved notify. I plan to rename each accessor to its meaning and keep the fields and their storage as they are. Renaming the fields as well would be tidier, but it would touch more code than this fix needs.

The parser side and the screen side do not use the same words. The parser sets setNotificationDetailId, setSubscribeType and setUnsubscribeType. The screens probably read getDetailId, getOptInChannel and getOptOutChannel. So I will name setters and getters for what each caller expects, even where that leaves a pair looking mismatched.

Some screens also use a second vocabulary for the same data:
- getValue and setValue for the email or phone, field17.
- getType for the channel, field23.
- setSelected and isEnabled for the notify flag, field20.
- isChannelEnabled for the saved flag, field21.

I will add these as thin aliases over the same fields, not as separate state. That way a value written under one name is always visible under the other. A comment should say which alias maps to which field, because isSelected and isEnabled both read field20, while isSubscribed and isChannelEnabled both read field21. Those two flags are easy to mix up. In clone() I will keep the redundant copy and route it through setSavedNotify, so the behaviour stays the same.

Every call site that still uses the old setField or getField names will stop compiling, including the parser and the screens. I still need to look through the project to confirm that none remain. Related holders such as ReportDetails are getting similar renames.

A test should fill a PreferenceSet through the new setters and check each value through its matching getter and through its alias. For example, setValue should show up in getEmailOrPhone, and setSelected should show up in both isSelected and isEnabled. It should also check that a clone keeps the saved notify flag and the string fields. Finally, it should confirm that changing the clone's notify flag afterwards leaves the original untouched.